Many fragments still wrap `findViewById` results in explicit casts such as `(PullableListView)`, `(ImageView)` and `(EditText)`. Newer tooling flags these as redundant, and they make the view setup code noisy. Drop the casts in the fragment init code and keep behaviour unchanged.

In `BuluoFragment.onInit` the list, the search icon, the refresh layout and the input field are each fetched with `findViewById` and then cast by hand to `PullableListView`, `ImageView`, `PullToRefreshLayout` and `EditText`. If the project builds against a recent SDK, `findViewById` is probably generic and infers its return type from the field it is assigned to, so these casts add nothing. I still need to confirm the compile SDK before relying on that. Removing a cast works where the result goes straight into a typed field. A call like `rootView.findViewById(R.id.create).setOnClickListener(...)` is chained, so it has to keep returning a plain `View`. That call needs no cast and I leave it alone.

The same cleanup applies across the sibling fragments: Baike, Hope, System, Card, Home and Message. They share the same pattern and should change together. I won't add any helper or wrapper. The call order stays as it is, including `addHeaderView` before `setAdapter`. No new test is needed. A clean compile shows the inferred types match, and the existing screens should behave exactly as before.